In the splash canvas logo-drawing loop, the local holding each logo's horizontal position is named `www`, which says nothing about its purpose. Anyone reading the slot logic, the special cases for images 3 and 4, or the transition-frame drawing for image 5 has to work out what `www` means. The variable should get a name that says it is the image's x coordinate. Drawing behaviour must not change: every image stays at exactly the same positions and frames.

In the drawing loop, each slot's x position starts from `widoff[i]`. Image 3 is then pinned to `widoff[0]` and image 4 to `widoff[2]`, whatever slot they sit in. The value is used by every `drawImage` call below. For image 5 it picks transImg1 at y 103, transImg2 at y 102 (both shifted by `jiaozhengx[i]`), or the logo at y 140. For the other images it uses the y offset from `logoInfo` plus 140. The only thing wrong is the name `www`. The Chinese comment above it already says it is the image's x coordinate, but the name does not. That forces readers to rely on the comment and makes the later `+ jiaozhengx[i]` adjustments harder to follow.

I'll rename it to `imageX`, which matches both the comment and the role it plays alongside the fixed y values. I'm keeping this to a pure rename. I could also rename `jiaozhengx` or pull out the magic y constants, but those are separate clean-ups, and mixing them in would make it harder to confirm that nothing changed.

Every use of the variable has to change together: the declaration, the two reassignments for images 3 and 4, the two transition-frame draws, the logo draw at y 140, and the general draw. The variable is local to the loop body, so nothing outside this method should refer to it. No arithmetic, conditions or anchors change. A check should confirm the file still compiles and that the splash sequence draws images 3 and 4 at the left and right x and the image-5 frames at the same offsets as before.